The URL-to-InputStream loader in app.glide.loaders does not build, because it imports Glide's model and options types from short packages like `model` and `load` that don't resolve. It should compile against the real Glide API and fully satisfy the ModelLoaderFactory contract. Only then can it be registered alongside the other loaders.

UrlLoader wraps a URL in a GlideUrl and delegates to whatever loader is registered for GlideUrl to InputStream. Its factory resolves that delegate once, via `multiFactory.build(GlideUrl.class, InputStream.class)`. Today the imports of GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options name packages such as `model` and `load`, so nothing resolves. I am pointing them at `com.bumptech.glide.load.model` and `com.bumptech.glide.load`. The sibling loaders in this package (HttpGlideUrlLoader, UriLoader, MediaStoreThumbLoader) need the same treatment, so all of them are fixed together.

ModelLoaderFactory also requires `teardown()`, which the factory here never implements. This factory owns no resources: it holds nothing beyond what `build` returns. An empty `teardown()` is therefore correct, and it matches what the sibling factories get. The loading logic itself stays untouched. A test should check that the class compiles and that a URL model is handed to the registered GlideUrl loader. It should also check that calling `teardown()` is harmless.